When an H5 page asks H5JumpUtils to open another H5 page, the URL is built on a fixed server address. That address never follows the app's environment settings the way the other service addresses are meant to. Users of test or alternate environments land on the wrong server. The H5 jump should respect the configured environment.

Today, for OPERATIONTYPE_H5, H5JumpUtils starts H5WebActivity with a "url" extra. That extra is a literal server prefix joined to h5Entity.getOperationContent(). Nothing consults the environment, so any environment mapping never reaches this jump. The same pattern of a hard-coded base is being fixed across the app: forum URLs, update host, SSO ApiUrls and HtmlUtils. Those now pass their base through EnvironmentConfig.server. I want this jump to behave the same way, so one place decides where requests go.

I will wrap only the base prefix in EnvironmentConfig.server and keep appending the operation content as before. That leaves the path untouched, and whatever server() does with a base applies evenly here and elsewhere. I could add a separate constant for this host, but that would be one more thing that bypasses the shared mapping. The class needs the EnvironmentConfig import. A test should check that with the default environment the resulting URL is the same as before. Under a changed environment, only the host part should change, and the operation content should still sit after it.